The WhoAmITraits serializer is hard to read and check. Its overrides are named with single letters, `a`, `b`, `c` and `d`, and so are the composite-encoder calls it makes, `f` and `C`. The "should this field be written" check also takes only the descriptor, never the element's index, so it cannot answer for a specific field. I want the serializer to read as a normal kotlinx GeneratedSerializer: deserialize, serialize, childSerializers and the descriptor getter. The default check should be asked per element. Today nobody can easily confirm that email, name and roles are skipped or written correctly.

Right now the class overrides `a(Decoder)`, `b()`, `c(Encoder, Object)` and `d()`. In serialize, each of the three fields (email at index 0, name at 1, roles at 2) is guarded by `composite.f(descriptor) || value != null` and then written through `composite.C(descriptor, i, serializer, value)`. All three fields are nullable, so they are skipped when null unless the format wants defaults encoded. The problem is that `f` gets no index. Whatever it decides is the same answer for every element, and the single-letter names hide which GeneratedSerializer and CompositeEncoder members are meant.

I'll rename the overrides to what they stand for: `deserialize`, `childSerializers`, `serialize` and `getDescriptor`. I'll replace `f(descriptor)` with `shouldEncodeElementDefault(descriptor, i)` using the same index as the encode call it guards, and `C` with `encodeNullableSerializableElement`. The nullable variant is the right fit because all three values can be null. This differs from the non-null list case that KratosFlowUi and LookProposal handle with `encodeSerializableElement`. I'm keeping the guard structure as it is rather than collapsing it into one up-front flag. LookProposal currently caches a single answer for one field, and an up-front flag shared across fields is exactly the kind of coupling an index-aware check should avoid. The same renames land in the sibling serializers. SkPlaceSerializer also needs its `ListItem` references pointed at `SkPlace`. I still need to check that the GeneratedSerializer/KSerializer and CompositeEncoder declarations these classes compile against actually expose these names, and that nothing else calls the old letters.

The edge cases are all three fields null, some null, and a format that encodes defaults. A test should round-trip WhoAmITraits. With defaults off, null fields should be absent from the output. With defaults on, all three keys should appear, including nulls. Roles should decode back through the lazily resolved child serializer at index 2, and decoding followed by encoding should preserve the field order 0, 1, 2.